The view-binding code for the electronic-prescription child adapter's ViewHolder, and for several other adapter ViewHolders, resolves its view ids through `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, and that is the class the layouts' ids are generated into. The ViewHolder annotations and the binder that looks the views up must point at the same ids the layouts declare. If they don't, the code won't compile, or binding will throw once the views are looked up. The bindings should resolve every listed view through the normal resource id class.

Right now the ViewHolder binder for the prescription child adapter calls `Utils.findRequiredViewAsType` seven times. Each call passes an id taken from `R.ViewIds`, covering `llItemChild`, `tvMedicineName`, `tvChildTollCost`, the long spec and usage TextView ids, `ivDeleteChild` and `flDeleteChild`. The comment above those calls explains what happens when an id is wrong. `findRequiredViewAsType` throws if the id is missing from the layout or if the view there has a different type. So every id referenced here must be one the inflated layout actually defines, and it must come from the same class the layout ids are generated into.

The root cause is the class qualifier. Android generates layout `android:id` entries into `R.id`, and `R.ViewIds` is unclear to me as a source for these ids. The `@BindView` annotations on the adapter's inner `ViewHolder` use the same `R.ViewIds` qualifier, so the annotations and the binder agree with each other but probably not with the layout resources. The fix is to switch every reference to `R.id.<name>` and keep the field names, messages and view classes exactly as they are.

I could try to keep `R.ViewIds` alive by aliasing it to `R.id`. That would add an extra layer every binder depends on, and it hides the mismatch instead of removing it. Using `R.id` directly is what the binding library expects. The annotation values and the binder lookups must agree, so the adapter's annotations need the same rename in the same change. The other adapters' ViewHolders and their binders, the health-consultation fragment adapter and the online-appointment child adapter, use the same qualifier. They get the same treatment so no stray `R.ViewIds` reference survives. I still need a project-wide search to confirm that no other binder or annotation refers to it.

There is one edge case. Each renamed id must actually exist in the corresponding layout with a matching view type. `llItemChild` has to be a LinearLayout and `flDeleteChild` a FrameLayout, for example. If any layout lacks an id, the rename turns a compile-time problem into a bind-time exception carrying the field name in the message. The unusually long TextView id has to match the layout spelling character for character.

A test should inflate the child item layout and construct the ViewHolder through the binder. It should assert that all seven fields are non-null and of the declared types. That pins down that every `R.id` reference resolves against the real layout, and it should be repeated for the other two adapters' ViewHolders.